Our view-binding code across the app is full of explicit casts on findViewById results, for example in AreaPicker's wheel setup. These casts are redundant noise that lint flags. Remove them everywhere so lookups read cleanly and behaviour stays the same.

In AreaPicker.onFinishInflate the province, city and area wheels are fetched with findViewById and each result is cast to WheelView. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the project's compile SDK. I should confirm that before removing the casts, because on an older SDK they would still be required. Dropping them changes no runtime behaviour. Since the fields are typed WheelView, the inferred type matches, and a wrong layout id would still fail with a ClassCastException at the assignment.

The same pattern appears across many classes, including view holders, adapters, activities, dialogs and listeners. For local variables such as CheckBox, Button and RelativeLayout, the declared type drives the inference. I'll sweep them all in one pass rather than file by file. No behavioural test is needed. A clean compile and lint run is the check.